Gateway, retry and device-configuration requests are sent straight to their original URLs. They skip the shared URL mapping in our networking utilities that the rest of the app relies on. Every Volley queue should send its requests through that mapping, so all traffic resolves addresses the same way.

Today `LinkRequestQueue` builds an anonymous `HurlStack` with the no-argument constructor, so Volley opens connections on the request URL exactly as given. It overrides `executeRequest` to turn an auth-related `IOException` into a 401, so the retry policy can refresh the token. `LinkRetryRequestQueue` and `ConfigurationRequestQueue` also create plain `HurlStack`s. None of them apply any URL mapping. Volley's `HurlStack` takes a `UrlRewriter`, and passing `Outside::outsideUrl` there is the smallest fix. Each queue keeps its own stack and any override, and no request classes need editing.

I need to confirm that the override still calls `super.executeRequest`, because that is where the rewriter runs. If `outsideUrl` can return null, Volley rejects the URL with an `IOException`. The 401 conversion could then mistake that for an auth failure, so that path needs a look. Any other `new HurlStack()` in the project should get the same treatment. A test should check that a request made through each queue reaches the rewritten URL.